Tests that drive real activities under Robolectric, such as a rent-a-title flow through the authorization screen, cannot run against the in-process program's application. Activities get Robolectric's default application instead, so Hilt entry points read from the activity's application context find the wrong application. Activities should run on the program's application, as they would on a device.

Today InProcessProgram builds its own application and runs the preferences and singleton initializers on it. Robolectric still attaches every activity to RuntimeEnvironment.getApplication(), though. An activity context's applicationContext comes from the package's LoadedApk, which is mPackageInfo on the base context, and its mApplication field. Hilt's entry points read from that, so anything an activity pulls through Hilt misses the component this program set up. A test that launches VPAuthorizeActivity with a rental product needs that screen to see the signed-in session and the intercepted network clients.

Setting only RuntimeEnvironment.application is probably not enough, because the application context of activities created afterwards still resolves through LoadedApk. So I also reflectively set mApplication on Robolectric's package info to the program's application. Order matters: a test must call this after start() and before building any activity. The test should check that an activity's applicationContext is InProcessProgram.application and that the rent flow reaches the authorize API through the canned interceptor.